Opening gonuclei://gonuclei/flights, or any flights screen link, does nothing useful today, because the app's deep link entry point only knows the bill payment, bus and gift card modules. The flights landing and e-ticket screens should open from their links the same way the other modules' screens do.

DeepLinkActivity dispatches gonuclei://gonuclei/... links through the list that registries() returns. That list holds BillPaymentDeepLinkModuleRegistry, BusDeepLinkModuleRegistry and GiftCardDeepLinkModuleRegistry, so a flights URI matches no entry. The flights module needs its own registry. It should map the landing and ticket paths, plus the bare "/flights" path that goes to the landing. Then it goes into this list and into the imports, placed alphabetically between Bus and GiftCard so the list stays in order. The other choice would be to fold the flights entries into an existing registry, but that breaks the one-registry-per-module pattern the list already follows.

The module also has to be initialized, so FlightsApplication.initialize() joins NucleiApplication.initializeModules(). A test should start DeepLinkActivity with gonuclei://gonuclei/flights. It should then check that the next started activity is the flights landing and that the landing fills in the source city code. The ticket path is probably worth checking as well.